The manual rental car test only checks that the add form's button opens the references screen and that the screen shows a confirmation number label. It never fills in a real booking, never submits the references, and never checks that the car turns up on the trip's timeline. So a break anywhere past the first hop would go unnoticed. I want the test to follow a user adding two cars by hand on the London trip, one with a confirmation code and one without, and see both cars on the timeline opened from the "Added to timeline" dialog.

Right now the rental car test calls addToTrip to reach ManualRentalCarActivity. It clicks R.id.addButton through findViewById, reads the next started activity from shadowOf(app), checks that it is ManualRentalCarReferencesActivity with tappedFromTimeline false, then launches it and finds the confirmation_number label. That's where it stops. It never enters a place or a time, so the click probably goes through only because nothing checks the form. Nothing after the references screen is covered: not posting the car, not the success dialog, not the timeline.

I'll turn it into a full walk-through. First I set a login token with SharedPreferencesHelper, since the add from the references screen posts to the backend. I keep the intent that addToTrip produces and launch the form twice from it. The first car is picked up at Heathrow with a code. The second is at The Savoy with an empty code, so the test covers the optional confirmation field. Driving the real place search and the date pickers in Robolectric would be brittle. So I set the fragment's state directly, the way those flows leave it: pickUpDescription, returnDescription, the LatLngs, setDateTime on returnDate and pickUpDate, then updateSubmitButton so the button state matches.

There's a layout snag. The form's add button is drawn 0 px tall, below the form's 200dp, so a touch at its bounds would miss. On the form I call performClick on fragment.addButton and leave a comment explaining why. On the references screen I use the shared touch helper on the drawn window, so the real hit path is tested. After the form's click I read the intent with the project's nextStarted helper.

The success dialog appears asynchronously, so I wait with settle(100) until references.dialogFragment has a dialog. I check that the dialog's decor view has AddedToTimeline, and I keep the last dialog around. I draw that dialog's window, touch its OK text, and expect a TimelineActivity intent. Then I launch the timeline and settle until tripSelectionAdapter.trips is not empty, because it fetches trips again.

A RecyclerView only binds the visible rows, so I can't just read the whole list. I draw, collect texts for each child by adapter position into a sorted map, scroll by 500, and repeat a fixed number of times. Then I flatten the map in position order and drop empty strings. Keying by position avoids duplicates when rows overlap between scrolls.

The assertions should pin the content order, not just that the strings exist somewhere. For the first car that is "Car pick-up at", Heathrow, "Confirmation", "HZ-2030-A". For the second it is "Car pick-up at", The Savoy. I check each with Collections.indexOfSubList and print the full list on failure. The Savoy sequence has no confirmation, but that only fixes that its first two strings appear in a row, not that the code row is missing. This depends on the backend fixture for tok-alex-1 returning both posted cars, and on the project's settle, touch and draw helpers. I still need to check that the fixture records posts and includes them in the refetch. I'll also rename the test to describe the whole flow.